The periodic work type screen no longer builds against the current shared UI helpers. Its pull-to-refresh list, the work type item card, the delete confirmation dialog and the call that opens the next screen with the work and material lists all pass arguments under parameter names those helpers no longer use. The contractor screen has the same problem. The screen should compile again and behave exactly as before: refreshing reloads work types, each card shows its divider except the last, and deleting still asks for confirmation that names the method first.

Right now WorkTypeListView calls PullRefreshAndLoadMoreView with isLoadMore, isRefresh, onPullRefresh and contentAfterPullRefresh. It builds each PeriodicWorkTypeItemCard with periodWorkMethod and showDivider, and opens DialogUtil.commonAlertDialog with titleMessage and yesListener. The shared helpers now name these loading, refreshing, onRefreshData and content; workType and hasDivider; and title and onPositiveClicked. The contractor screen is being moved to the same names, loading, refreshing, onRefreshData and onPositiveClicked, so these are the names to use. The fix is to rename the arguments at each call site. The logic inside each lambda stays as it is: the refresh callback still sets refreshing to true and calls fetchWorkType, the divider condition is still index < listWMState.size - 1, and the positive action still calls removeWorkMethod(wm.methodId).

For the intent builder that takes periodicId, workList and materialList, I pass the material list by position, like the other arguments, instead of naming it materialList. That keeps this call from depending on the parameter's name. The list is still the fourth argument, so I need to check that the current signature keeps it in that position.

The composable already opts into ExperimentalMaterial3Api. I am also adding ExperimentalMaterialApi, with its import, because the refresh view probably now relies on the Material pull-refresh API that requires this opt-in. The contractor screen gets the same pair of opt-ins. Adding the opt-in on the function is simpler than annotating every caller separately. The onLoadMore lambda stays empty on purpose.

Other callers of these helpers elsewhere in the project may still use the old names and will need the same renames. The compiler is the main check here. A quick UI test should confirm three things: pull-to-refresh triggers a reload, the last card has no divider, and confirming the dialog removes the chosen method while dismissing it leaves the list unchanged.